The "my visitors" list paginates wrongly. After a pull-to-refresh, load-more does not reliably ask for page 2. An empty load-more page never tells the refresh layout there is nothing more, so it keeps paging. A failed load-more shows "没有更多数据" when the load actually failed. Paging and messages should match reality.

Today the observer increments currentPageNumber on every successful result, whether it came from a refresh or a load-more. The comment already says that after a first-page refresh the next load-more should ask for page 2. Incrementing only holds if the counter was 1 when the refresh went out, which probably isn't guaranteed when a refresh follows several load-mores. On the refresh path I set the counter to 2 outright, so a refresh always resets paging. On load-more, a successful but empty page should call setNoMoreData(true) on refreshLayout and leave the counter alone. Only a non-empty page advances it.

Failure still leaves the counter unchanged, so a retry fetches the same page. The failure toast changes to "获取数据失败", because a load-more with second false is an error, not the end of the data. Whether the refresh path also needs to clear the no-more-data state still needs a look. A test should check that refresh then load-more requests page 2, that an empty page sets no-more-data without advancing, and that a failure retries the same page.